Two click actions misbehave. The live wallpaper option dialog, opened from the wallpaper settings button, is built by writing directly into the internal fields of a custom dialog builder. It should be a standard single-choice dialog listing the display options, with the saved option pre-checked. Also, clearing the theme search box currently makes the results area visible. It should bring back the screen's main content, so the user returns to what they saw before searching.

In ViewClickDispatcher, case 12 makes a DialogBuilder with the dialog theme and sets the title. It then takes alert.params and fills in items, onClickListener, checkedItem and singleChoice = true by hand. That ties the dispatcher to the builder's internal field layout instead of a public API. The outcome is a single-choice list of the string array, with LiveWallpaperActivity.getSavedOption marked as checked. I plan to switch to AlertDialog.Builder and call setSingleChoiceItems(array, initialIndex, listener). That keeps the same title, items, saved index and ChoiceClickListener(5, values, a), using the documented API. I still need to check that ChoiceClickListener implements DialogInterface.OnClickListener so it fits that overload. I also need to check that getSavedOption returns an index inside the three values. A value of -1 would simply leave nothing checked. The array.getClass() call stays as a null check.

Case 26 clears searchInput and hides clearButton, but then makes resultLayout visible. That is the wrong view: once the query is gone, the main content should come back. I'll make mainContent visible instead. This probably needs a matching field on ThemeSearchMainActivity's binding, which still needs a look. Whether the results view should also be hidden is a separate question. Tests should check two things. First, the dialog shows the three options with the saved one checked, and picking one reaches the listener. Second, after clear the input is empty, the clear button is gone, and the main content is visible.